AudioFragment still reaches its host through `mActivity` and sets the loading message through `messageView`. Other screens now use `hostActivity` for the fragment's activity and `tvText1` for the loading dialog's text field. The confirm and loading dialogs should build and show their message on the new names so the screen stays consistent with the rest of the code.

AudioFragment builds its `ConfirmActionDialog` and `LoadingDialog` lazily. Each is created once, only when the activity reference is non-null. Those references go through `mActivity`. The loading dialog's message is written to `messageView`, both its visibility and its text. Other parts of the codebase now use `hostActivity` as the fragment's activity field. MeFragment already reads `hostActivity?.applicationContext`, and several click listeners build intents from `meFragment.hostActivity`. This fragment still uses the old names, so it has to follow. I am also renaming the loading dialog's text view to `tvText1`, so the two writes to `messageView` move to it as well.

This is only a rename. The null-safe `?.let` creation stays, so with no activity the dialogs are still not created and nothing is shown. The progress bar is still made visible, and the dialog still cannot be cancelled by the user. I still need to check that `LoadingDialog` really exposes `tvText1` and that `BaseFragment` provides `hostActivity`. A test should check that `showLoadingDialog` puts the message into the visible text view and sets the dialog non-cancelable.